The conversation actions test mutes a chat but never checks that it can be unmuted, so the unmute path goes unverified. Toolbar menu picks can also miss items that sit in the overflow menu. The test should cover unmute and reliably find overflow items.

Right now pickMenu grabs the Toolbar's Menu and looks up an item by title. The test picks pm_mute_conversation and asserts isChatMuted on the server-side conversation, but nothing exercises pm_unmute_conversation before moving on to blocking. I want a round trip: mute, unmute and assert the flag is false, then mute again. The block section that follows probably expects the chat to be muted, since its comment says the menu then offers unmute, so the later state has to stay the same.

Items in the overflow may not be prepared or refreshed after an action swaps mute for unmute. So before reading the menu I call toolbar.showOverflowMenu() and settle(), which should make the current titles present. Forcing the overflow open is simpler than guessing which items are shown as actions. The test should pin down that isChatMuted flips to false after unmute.